The Robolectric tests that start a second activity leave it running when they finish. In the "other apps" menu test, the OtherAppsActivity is set up and never destroyed, so any background work or dispatchers it started can outlive the test and disturb later tests. The test should tear down what it starts and confirm that the count of active dispatchers is back to its level before the test.

Today otherAppsAreListedAndOpenTheirPage builds OtherAppsActivity from the next started intent, calls setup(), and keeps only the result of get(). After that it has no handle to the lifecycle, so it cannot destroy the activity. Whatever the activity starts while loading its list probably stays alive after the test. That work is likely the loading that waitUntil polls on until listView shows 3 rows. The leak is silent and can make later tests flaky or hide leaks in the activity's own teardown. MainScreenTest already repeats a fresh MainScreenActivity the same way, so it needs the same fix.

I will keep the ActivityController that setup() returns and read the activity from it. Before building it, I record dispatchers(), a helper I expect to live in AppTest. At the end I call destroy() and then waitUntil the count equals that recorded value again. Waiting instead of asserting at once allows for shutdown being asynchronous. Comparing against the earlier snapshot, not zero, allows for dispatchers the main activity from menu() still holds. The test therefore pins down that destroying the activity brings the dispatcher count back to where it was. If that fails, the leak is in the activity's onDestroy, and the fix belongs there, not in the test.